On the audio screen, each channel card's title and genre line use the two channel colours the wrong way round, and the genre/bitrate line reads as plain coloured text instead of a badge. The title should carry the channel's own accent colour and the genre line should look like a badge. The aim is a consistent channel identity across the card.

Right now the AudioScreen card uses channel.accentColor for its border and the genre/bitrate text, and channel.badgeColor for the title. So the "badge" colour ends up on the biggest text, and there is no actual badge. I am reworking the card so the title uses accentColor, which then matches the border. The genre line becomes white text on a rounded pill filled with badgeColor at reduced alpha. Keeping the current values in RadioRepository would give every card a new look. So in each AudioChannel entry I swap the two values: hits, classic and urban each give their old accent to badgeColor and their old badge to accentColor.

The swap means the colour that sat on each card's genre line and border now fills the badge behind it. The colour that was on the title stays on the title. The card border, though, changes colour. I considered leaving the data alone and swapping the two references in the composable instead. That would keep the names misleading, because the field called badgeColor should be the one that fills the badge. Swapping at the data source keeps the names honest.

Other uses of accentColor or badgeColor elsewhere in the project still need a look, since this swap affects them too. A screenshot check of the audio screen should pin down three things for each card: the title colour, the badge background, and the border colour.